The music notification manager does not compile. It refers to the section module type through a name with a `$` in it, `SettingsConstants$ModuleType`, which does not resolve against the constants class. The project needs to build again, and live-stream sections must still be detected correctly for the media notification.

The notification builder reads the section id from the metadata. It then compares `Settings.getGbsettingsSectionsType(String.valueOf(mSectionId))` against `SettingsConstants$ModuleType.LIVE` to set `mIsLiveStream`. The enums are declared as nested types inside `SettingsConstants`, and `ModuleType` is probably one of them. In Java source, a nested type is written with a dot after its enclosing class, so both the `$` import and the `$` reference fail to resolve. The fix is to import `SettingsConstants` itself and write `SettingsConstants.ModuleType.LIVE`. I could import `SettingsConstants.ModuleType` and use the bare name instead. However, qualifying through the outer class matches what the ads banner manager, the sound list pager adapter and the swipe indicator factory are switching to. It also keeps a single import per file.

The logic stays the same. It is still an identity comparison on an enum constant, and the `String.valueOf` call around the section id is unchanged. Every other file with the `$` form needs the same treatment, including ones that use `TemplateType` or `Service`. A test should check two things: the build succeeds, and a section whose type is LIVE still sets `mIsLiveStream` to true while other section types leave it false.